The work order screen and its fragments and dialogs call AndroidX, Material and Gson through short, unclear names and read the drawer toggle's internal fields directly. These are not the libraries' public methods, so the code is hard to read and will not build reliably against the published libraries. The screen should use the standard public API for the action bar, drawer toggle, drawer layout, fragment transactions, navigation listener and JSON parsing. Behaviour must stay the same: the back arrow in place of the hamburger, drawer toggling, the back-press handling and fragment swapping.

Today WorkOrderActivity extends a class named `e` and implements `NavigationView.a_2`. It reaches the action bar through `g().a()` and fragment transactions through `h().a()`, and it parses the intent extra with `com.google.gson.e` and its `a` method. The drawer toggle, `b_2`, is the worst case. To sync the indicator, the activity reads `sync.a.c()` to decide between 1.0 and 0.0 and then calls an internal `a` with fields `b`, `g` and `f`. To hide the hamburger it checks and clears `t.d`. To set the arrow it writes `c` and `e` itself, and it assigns the click handler straight to field `h`. Each of these depends on private fields whose meaning is unclear. None of them will resolve against the public AndroidX API.

The fix is to call the public methods that match what each block clearly intends. The parent class becomes AppCompatActivity, and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The action bar calls become setSupportActionBar, setDisplayShowTitleEnabled, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The field-level toggle code becomes syncState, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and setToolbarNavigationClickListener. The drawable comes from ResourcesCompat.getDrawable. I could wrap the field access in small helpers instead, but that keeps the fragile coupling. The comments already describe the public behaviour, so calling the public methods is the honest mapping. The hand-written null fallback for the icon goes away because setHomeAsUpIndicator probably already falls back to the theme's default when given null. That is worth a quick check.

The drawer calls need care. In the two toggle handlers, `d()` becomes isDrawerVisible. In onBackPressed, `c()` becomes isDrawerOpen. `b()` becomes closeDrawer and `a()` becomes openDrawer, all with GravityCompat.START. Visible and open differ while the drawer is sliding, so I keep that split rather than unifying the calls. START assumes the drawer is attached at the start edge. The drawer_layout in activity_work_order still needs a look to confirm its gravity. Otherwise closeDrawer would throw or do nothing.

The ActionBarDrawerToggle constructor with a toolbar takes two string resources for accessibility, so I use R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to confirm both exist in the resources. Fragment transactions become beginTransaction, replace and commit, both in onCreate and at the end of onNavigationItemSelected, which then closes the drawer. The local type `d` becomes Fragment. The binding of toolbar child index 1 and the AccessCache checks stay as they are.

The same cleanup has to reach every class that uses this activity, since they extend and call the same unclear types. WorkOrderDetailsFragment moves to Fragment and onCreateView, with getActivity. Its RecyclerView setup gets a LinearLayoutManager given a context, plus DefaultItemAnimator and a vertical DividerItemDecoration. EquipmentDialogFragment and CrewDialog move to DialogFragment and use getArguments, requireContext, setCancelable(false), getTargetFragment().onActivityResult and Gson.fromJson. Probably more files use the same names, and I will search for them.

A test should pin the following down. The activity opens with WorkOrderDetailsFragment in R.id.container and the title set. The navigation icon is the back-arrow drawable, not the hamburger. Tapping the arrow, or toolbar child 1, opens a closed drawer and closes an open one. Back closes an open drawer, and with the drawer closed it starts HomePageActivity with NEW_TASK and CLEAR_TASK. Choosing a permitted nav item replaces the container fragment and closes the drawer. The dialogs should still read "isEdit" and "obj" from their arguments and report request code 1005 back to the target fragment.